When a paper article opens from the search results, its text view stays empty. The coordinate response for each article already carries the article's text, but that text is never kept. The text button should show the article's text, as it does elsewhere.

Today the coordinate request goes out once per paper article. In the response handler, the points from every entry are appended to article.ptCoordinate, and nothing else is read from the entry. Each entry also holds the article body under "sp_content", but that field is thrown away, so article.contents stays empty. The text view then has nothing to load. These responses arrive after the article is already in the list and after mIsPaperFinish is set. So the contents fill in later, just as the coordinates do, and the comment about that timing should say the text arrives late too.

The simplest fix is to set article.contents from mjo.getString("sp_content") right beside the point append. That avoids a separate text request. One edge case: when a response has several entries, each one overwrites the contents, so the last entry wins. A missing field throws inside the existing try, which probably just skips the rest of that entry. A test should open a search result, wait until contents is non-empty, press buttonTextView, and check that webViewArticleContents loads the expected text.